The app's data and store helper lives in com.bumptech.glide under the unclear name d_2, with one-letter members such as m and H. That makes the share and rate actions in the "more" menu hard to read. It should move into the app's own utility package with descriptive names, and its behaviour should stay the same.

MoreItemClickListener imports com.bumptech.glide.d_2. It calls d_2.m(2, packageName) to build the store page URL for sharing, with a fallback to "ir.dradatix.app" when the package name is empty. It calls d_2.H(moreActivity) when the rate item is tapped. The helper's own comment says it is the app's data and store helper and not a Glide class. Its name and package hide what it does. I am moving the class to ir.dradatix.app.utility as DataAndStoreHelper and renaming its members by what they do: m becomes storePageUrl, H becomes rateApp, f becomes updateNewestHistory, y becomes openStorePage, and the SSL fields become sslWarned and sslCertificateDetails.

This is a pure rename, so no call site should change behaviour. Here I only swap the import and the two calls. The arguments, the try/catch around sharing and the analytics calls stay as they are. Other callers have to move too: the exit sheet, the feedback prompt, the SSL sheet, the dialog action listener and the search callback. I still need to look through the project for any leftover references to d_2. A test should check that storePageUrl(2, pkg) returns the same Myket URL as before.